A product class whose list price is 1.10 should come in on a new sales pricing note's line at that exact final price, 1.10, with rate 1. No test pins this lookup today, so a drift in how the line fills its price from the class could go unnoticed. Add a test that checks it.

The test class already follows a set pattern. A test sets up rows with sql and a clean array that it runs before and after. It calls desktop and launches the frame, waits with waitIdle, and always calls close in a finally block. I follow the same pattern. I insert a PROD_CLS row with id 996921 and code T996921, LST_PRICE 1.1, status 'A' and SHARED 'T', so the class is active and probably visible to the unit. Then I fire newAction, take detailDataSet through field, insert a line and set PROD_CLS_CODE to T996921. That should bring in the price.

The value 1.1 matters because it has no exact binary form. If the price passed through a double anywhere, the check should show a long tail of digits rather than 1.1. So I read FNL_PRICE as a BigDecimal and compare stripTrailingZeros().toPlainString() to "1.1". That way scale differences such as 1.10 do not matter, but any stray digits do. The test only asserts the final price, not the rate. All dataset access goes inside onEdt. This matches the rule that the dataset cursor is only touched on the event thread, which the send action in the frame is being changed to follow. The clean array must run in finally so that a failure leaves no row behind.